The point use-case no longer builds against the reworked site API and run storage. The points-fetch call still uses the old parameter names, the asset download call names arguments that probably no longer exist, and fetchRun promises a non-null run the DAO cannot guarantee. Align it so the module compiles and a missing run is reported honestly.

Right now UseCasePointImpl pages through points by calling apiSiteView.fetchPoints with componentUUID, perPage and, when a run is given, searchFilterUUID. Those names no longer match the API, which now expects componentId, pageSize and captureId. I keep both branches and the page size of 200 as they are and only rename the arguments. runUUID goes into captureId. For the asset download I pass the two boolean flags by position. The named componentInfo and annotationsInfo arguments probably no longer match the parameter names, and positional arguments keep the same true, true intent.

fetchRun wraps daoRun.fetchRun(uuid), which can come back empty. The UseCasePoint interface now declares Result<Run?>, in line with the nullable returns on UseCaseRun, so the implementation has to match. I don't want to throw on a missing run here. Callers need a look so they treat a null run as "not found" rather than assuming one exists. Tests should pin down two things. fetchRun should return a success holding null for an unknown uuid. fetchPoints should send captureId only when a run id is supplied, with pageSize 200 in both cases.